The shared utility helpers can currently be called two ways. Each one exists as an extension and also as a plain-function wrapper that takes the receiver as its first argument, and both forms are used across the app. The result is duplicated declarations with special JVM names, and call sites that read inconsistently: `hideView(view)` here, `view.hideView()` there. I want one calling style per helper, used everywhere. View visibility should read naturally on the view itself. The network, JSON, HMAC and logging helpers should be ordinary functions that take their input as an argument. Behaviour must not change.

Right now the utility file declares `isNetworkAvailable`, `computeHmacSha512`, `isJsonSuccess`, `getJsonMessage` and `logMessage` as extensions on `Context`, `String` and `Class<*>`. A block at the bottom then adds plain-function forms of those and of `openActivity`, `hideView` and `showView`. Each form forwards to its extension. They need `@JvmName` annotations because the extension and the plain function would otherwise compile to the same JVM signature. Callers such as this fragment use the plain forms, for example `hideView(requireView().findViewById<CustomRegularTextView>(R.id.btnBack))`. So every helper has two entry points, and it is unclear which one is intended.

The two groups of helpers deserve different treatment. `hideView` and `showView` act on a view and nothing else, so `btnBack.hideView()` reads better than wrapping the lookup in a call. For those I keep the extensions and drop the wrappers. The other helpers are different. Hashing a string, checking a JSON response for `"success"`, reading its `"message"`, and asking whether a network is available are not operations that belong to `String`, `Context` or `Class`. Hanging them off those types pollutes autocomplete on every string and class. So I turn them back into plain functions with named parameters: `context`, `text`, `response`, and `cls` with `message`. After that the `@JvmName` wrapper block has no purpose and goes away entirely.

Keeping both forms and only tidying the names would leave the duplication in place. Moving everything to extensions would need every `isJsonSuccess(response)` call in the network callbacks to be rewritten, for no readability gain. The split I chose also keeps the churn low. Only the visibility call sites, any plain `openActivity` callers, and any callers of the extension forms of the others need edits.

In this fragment the work is mechanical. Every `hideView(x)` and `showView(x)` becomes `x.hideView()` or `x.showView()`. That covers the back button on page 0, both buttons before `computeHairType` on the last question, the back and next handling on the way back, the check-again reset, and showing `btnCheckAgain` at the end of `computeHairType`. The conditions around them stay untouched: `currentItem == 0`, `== questionList.size - 1`, `< questionList.size`, `== 1`. The same rewrite applies in `HairTypeDetailFragment`, `PollAdapter`, `VideoListActivity`, `ProductDetailActivity` and `EveningAtSixActivity`.

I also have to hunt down anything that used the extension forms I am removing. That means calls like `someString.isJsonSuccess()`, `context.isNetworkAvailable()`, `SomeClass::class.java.logMessage(...)` or `text.computeHmacSha512()`, and all of them need the argument form. The fragment calls `logMessage` with a single string. That call probably resolves to a local helper rather than the utility function, but it still needs a look so the build doesn't break. `openActivity` loses its plain wrapper as well, so any `openActivity(context, X::class.java)` caller has to switch to the receiver form. This assumes that extension stays in the file, which I should confirm.

Nothing observable should change. `isJsonSuccess` still returns false for bad JSON or a missing key. `getJsonMessage` still falls back to "Something went wrong". `logMessage` still does nothing. The HMAC still hashes the UTF-8 bytes of its input. Existing tests of those helpers only need their call syntax updated, and they should keep pinning the fallback values and the hex output length. For the fragment, a UI test that steps through the questions should confirm three things: back is hidden on the first page, both buttons hide before scoring, and check-again hides itself and back while showing next.